In this module class, a few field and local names misdescribe what they hold. The static array named ERRORS is only ever read to produce the module's display string. The box named scanBox is a zero-size box that gets applied to armor stands, and nothing scans with it. The loop variable named guarded holds each armor stand. Someone reading the class is pushed toward the wrong idea of what it does. The names should say what each value is actually for. Behaviour must stay exactly the same. The point is to make the class easier to maintain and review.

The static initializer puts OutOfMemoryError instances, built from text, into an array and assigns that array to ERRORS. The only read of ERRORS is in 太好吃啦_2, which returns stringOf of one element, picked by index(...). So the array is a source of the module's text, not an error registry, and I'll rename it messageSources. The constructor sets scanBox to new AxisAlignedBB(0, 0, 0, 0, 0, 0), a degenerate box at the origin. The update loop hands it to applyBox for each armor stand that passes shouldMove. That loop runs when the player holds a sword, shears or bow, among other conditions. Nothing scans with this box; it empties the stand's bounds. emptyBox says that. In the same loop, guarded is just the current EntityArmorStand taken from the iterator, so armorStand is the plain name.

I'm keeping this to renames and not restructuring the class. The constructor guards, like the ctorCheckLeft/ctorCheckRight comparisons, and the iterator helpers such as armorStandIterator, hasNext and nextElement have shapes that are unclear. Reworking them would risk changing behaviour in a change meant to be cosmetic. Both renamed fields are private. messageSources stays static and emptyBox stays final, so no other class can reference them and nothing outside this file needs updating. Still, I'll search the project for reflective or string-based access to these names before settling on them. The other static fields, such as 喝完药吃一颗就好了 and 这里被小小可莉炸成了一片废墟, keep their names. They are public, so renaming them would reach beyond this file.

A related clean-up in another class renames the local m_audio in close() to out. Same spirit: clearer local names, no change to logic.

There are no edge cases to handle, since the bytecode-level behaviour should be the same. That includes the index calculation, the armorStands list set up in the constructor, and the applyBox calls. A test should pin down that 太好吃啦_2 returns the same string before and after. It should also check that an armor stand for which shouldMove is true ends up with a zero-size box at the origin. Those two cover both renamed fields.